When an activity feed item's list contains a Community, parcelling it and reading it back fails. The element comes back null, and the failed attempts can leave the parcel out of position. Communities in the items list should survive a round trip through a Parcel the same way users, contacts and the "more" object already do.

Today ITEM_CREATOR reads each untagged element by trying User.CREATOR, then UserContact.CREATOR, then ActivityFeedItemMoreObject.CREATOR, swallowing each exception. If all three fail, the element is null. Community is never tried, so a Community item probably comes back as null. Each failed creator may also have consumed bytes, so the next attempt starts mid-element. That can make a later creator misread or throw even for a type it should handle, and it leaves the parcel at a wrong offset for whatever follows.

I will record source.dataPosition() before the first attempt and call setDataPosition(start) before every retry. Then I will add Community.CREATOR as a fourth, last fallback. It goes last because the documented order must not change for existing data. Adding a type tag would be cleaner, but it would change the parcel format and every writer, so I'm staying with the fallback chain. I'll update the comment to match.

A creator that "succeeds" on the wrong type is still possible, and the reset does not fix that. Tests should round-trip a feed item holding a User, a UserContact, the more-object and a Community. They should check each element's type and that the fields after the list still read correctly.